Screens across the app show and hide their loading indicator through an older loading-dialog helper, and callers reach it through a mix of differently named methods. The comment detail screen should move to the project's single shared loading manager, alongside the other screens, so that every screen shows and dismisses its loading state the same way.

Right now the comment detail activity imports LoadingDialogManager. In its request callback, onRequestStart calls show(CommentDetailActivity.this, 0) and onResponseFinish calls dismiss(CommentDetailActivity.this, false). The activity itself is fine. The trouble is the helper: across the app, callers use show/dismiss, display, or showLoading/dismissLoading. I want a single entry point, so the old class should stop being referenced anywhere.

I could leave a thin alias under the old name. I would rather repoint the import and both calls to LoadingManager, keeping the same show(context, 0) and dismiss(context, false) arguments. A leftover alias would keep the mixed naming alive. This activity already uses the show/dismiss shape, so nothing about its behaviour should shift.

The dismiss has to stay in onResponseFinish so the indicator clears on failed requests as well. Every other activity that references the old class needs the same switch, or the build will break wherever one is missed. A test should check that the indicator appears when the detail request starts and is gone after it finishes, on both success and error.